Our dialog fragments make their window background see-through by passing a bare 0 to ColorDrawable. That magic number hides intent, and readers have to recall that 0 means fully transparent ARGB. Make the transparent-background intent explicit and readable in every dialog that does this.

In ChargingstationDialogFragment.onCreateView I remove the title feature and set the window background to new ColorDrawable(0). It stops outside taps from cancelling the dialog with setCanceledOnTouchOutside(false). The 0 is an ARGB int with zero alpha, so it already renders transparent. Behaviour is correct, but the literal says nothing about intent. Color.TRANSPARENT is the same value with a name, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'd rather do that than add a shared helper or a drawable resource, because the one-line call is already idiomatic.

The same pattern appears in ErrorDialogFragment, QRCodeDialogFragment and ModifyNameDialogFragment. I'll change them together so they stay consistent. In the last two I'll also fold the temporary view variable into a direct return of the inflated layout. There is no behaviour to test beyond the dialogs still showing with a see-through window.